If a portal in the config is in a world that is not loaded, for example a portal whose corner sits in "nether" on a server with no nether loaded, then saving on shutdown fails. The first such portal stops the save, so the other portals are not written and the unloaded world's name is lost from the file. Saving should write every portal and keep the world name already stored for locations whose world is missing. Also, destination yaw and pitch lose their fractional part on load, and file-setup errors are silently swallowed. These should keep their full value and be reported.

When the plugin saves portals, it writes each portal's loc1, loc2 and dest under its path, including `loc.getWorld().getName()` for the World key. On load, the Location is built with `Bukkit.getWorld(...)`, which probably returns null when that world is not loaded. So at save time `getWorld()` is null and the call throws. That aborts the loop, and the portals after it, plus the final save, never happen. The test case is a portals.yml holding a `far` portal in "nether" next to a normal `gate` portal.

I'll guard each of the three World writes with a null check instead of skipping the whole portal or substituting a default world. Since the config already holds the name it was loaded from, leaving that key alone keeps "nether" on disk, and the coordinates still get rewritten. Skipping the portal would be worse, because then it would vanish from the list. Writing a fallback world would quietly move it. One edge case: a portal created at runtime always has a real world, so the guard only matters for portals loaded from the config whose world is not loaded. I should also check that nothing else calls `getWorld()` on these locations during teleport or listing without a guard. That still needs a look.

While I'm here, dest yaw and pitch are saved as floats but read back with `getInt`, which truncates them. I'll read them with `getDouble` and cast to float. The empty catch blocks around creating the files and saving sounds hide failures, so they should print the stack trace. The test should list both `far` and `gate` after a restart, check that portals.yml still contains "World: nether", and confirm that travel through `gate` still works.